The interstitial configuration query in the preloading code reaches Room through helpers with opaque names. The statement is typed as v2.z_2 and released with j(). The cursor is opened through z2.b_2.b and columns are looked up through z2.a_2.b. Nobody reading the class can tell what these calls do without chasing them down, and the sibling query classes are being moved to Room's real API at the same time. I want this class to use Room's public query, cursor and release calls so its intent is readable, with identical results for the same database contents.

Right now InterstitialConfigQuery keeps the DAO and a statement of type v2.z_2. The finalizer releases the statement with j(). In call(), the code opens a cursor with z2.b_2.b(this.dao.database, this.statement, false). It then resolves eight column indexes by name with z2.a_2.b, covering entity_id, the trigger counts, the interval, trigger, and the three interstitial_item_ columns. After that it reads the first row if there is one. The shape matches Room's generated query pattern: acquire, query without a cancellation signal, look up each index or throw, release. That is why I read these helpers as Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The problem is naming, not behaviour.

So I am swapping the names, not restructuring anything. The field type, the constructor parameter, the cursor call, the eight index lookups and the finalizer call all move to the androidx.room names, and I add the three imports. I could have wrapped the helpers behind a local abstraction, or inlined cursor.getColumnIndexOrThrow directly. Using Room's own utilities keeps this class the same as the other preloading callables, GetAllCallable and RetractableAdConfigurationQuery, which get the identical treatment. It also keeps any lenient column matching Room does and avoids changing lookup semantics by accident. The comment about name-based lookup making column order irrelevant still holds, because lookups still happen before any row is read.

There are a few edge cases to check. An empty cursor still falls through moveToFirst the same way. A missing column should still throw before reading, and that depends on the new helper really being the throwing variant, so I need to confirm z2.a_2.b was getColumnIndexOrThrow and not the lenient getColumnIndex. The release still happens only in finalize, and the lifetime is unchanged. The false argument to DBUtil.query keeps the same meaning of not copying the cursor, assuming the old helper's boolean meant the same thing. That is probably true but worth a glance.

Other code has to follow. Whatever builds InterstitialConfigQuery, probably InterstitialConfigurationDao_Impl, must now pass a RoomSQLiteQuery. dao.database must be the type DBUtil.query expects. If v2.z_2 and the z2 helpers end up with no callers once the siblings move too, they can go later. A test should run the query against a seeded in-memory database and confirm the mapped InterstitialConfiguration, including providerCase, matches. It should also confirm that an empty table yields the same result as before, and that a query missing one of the named columns throws.